The time picker dialog no longer builds once view lookups are treated as possibly returning null. Saving must still read the hour, minute and second wheels and hand those values to the save callback. Behaviour should not change.

When the user saves, TimeWheelPicker reads the three CustomNumberPicker wheels by hourId, minuteId and secondId. It stores their values in hour, minute and second, then calls onSaveCallback with a TimePayload before dismissing. The lookups now probably come back as a nullable type, so taking .value on them no longer compiles. Other classes need the same fix, including TextColumn, BaseDecimalColumn, DatePickerDialogFragment and UpdatesUtils.

I'll assert non-null at each lookup. The wheels belong to this dialog's own layout, so a missing one is a programming error. It should fail loudly, much as the unchecked lookup would have done at runtime anyway. A safe call with a fallback such as 0 would quietly save a wrong time or keep a stale one, so I'm not doing that. A test should scroll each wheel, press save, and check that the callback gets exactly those values. Reopening the dialog should then start from the saved time.